MainActivity's storage-permission check spells out the fully qualified support-library class name inline. Other classes use imports for the same kind of types. The wanted outcome is that this check reads like the rest of the code, with the same behaviour as before.

In MainActivity, requestStoragePermission calls android.support.v4.content.ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE using the full package path. The other android.support.v4 classes the activity needs, such as Fragment, FragmentManager and GravityCompat, are already imported at the top of the file. This one call is the outlier and makes the condition hard to scan. The same cleanup is going through GIFsViewActivity, WallPaperImageLoadListener and HomeFragment, so I want this file to match them.

The fix is to import ContextCompat next to the other v4 imports, keeping them in package order, and use the short name in the call. It resolves to the same class, so nothing changes at runtime. The check still prompts only when the permission is missing and only on API M or higher. I should probably confirm nothing else in the file declares a conflicting ContextCompat. No test is needed beyond the file still compiling.